Several names in the calculator engine say something different from what the values hold, which makes the input logic hard to follow. The field `pendingKey` is not a key waiting to be handled. It is simply the key pressed most recently. In the stack evaluation, `resultTwo` is an operand popped off the stack, not a result. In the display trimming, `period` holds the part of a number before the "E". A local formatter carries an `m` prefix that is normally used for fields. I'd like these renamed so the code reads as it behaves, with no change to what the calculator does.

The engine keeps a private `pendingKey` field. The constructor sets it to `OP_0`, so the first key counts as input. The key handler assigns it at the end of every call, even when a branch breaks early. The operator branch reads it to ignore a repeated operator and to swap one operator for another, as in "5 + ×" becoming 5 ×. `isInputState` switches on it to decide whether the user is still typing a number. Nothing in that flow is pending. The value is always the previous key. The existing comments already call it "the last key", so the name contradicts the comments beside it.

The smaller names have the same problem. In `evaluateStack`, when the next operator binds at least as tightly as the one below it, the code pops a value into `resultTwo` and passes it to `applyOperator` along with `operandTwo`. That value is the next operand, not the result of anything. In the mantissa trimming, the substring up to `indexOfE` goes into a variable called `period` and is then parsed as a `BigDecimal` and rounded. It is the mantissa, and `trimMantissa` already uses that word. The formatting branch names a local `DecimalFormat` `mDecimalFormat`, which suggests a member field. I'll use `lastKey`, `nextOperand`, `mantissa` and `decimalFormat`.

I could go further and rework the key state, for example by tracking an explicit "input state" flag instead of deriving it from the previous key. But `isInputState` and the operator checks both depend on the exact current semantics, including the early-break assignment, and I don't want a behaviour change mixed into a naming cleanup. Renaming alone keeps the logic identical and the review trivial. This fits the neighbouring cleanup in `ColorView`, which reads its attributes through the styleable constants rather than bare indices. That is also a readability change, not a behavioural one.

What has to move together is every use of the field: the declaration, the constructor, the two checks in the operator branch, the assignment after the switch, and the switch in `isInputState`. Because the field is private, other classes probably don't refer to it, though a quick search is worthwhile. The comments around it can stay as they are, since they already describe a last key. The local renames are confined to their own blocks.

Tests should show that nothing changed. Useful sequences are a digit as the first key, the same operator pressed twice, one operator replaced by another, chained operators with mixed precedence that go through the `nextOperand` path, and a result large enough to show in "E" notation, so the mantissa rounding runs. Any existing engine tests should pass without edits.